The live fixtures screen stacks up observers every time the list is reloaded. Each refresh attaches another observer to the view lifecycle, so old data sources keep delivering updates. The result is duplicate callbacks and repeated work. Each reload should leave exactly one active subscription.

Right now the fetch path calls fixturesViewModel.getFixturesMMatchList(typeG) and observes the returned LiveData with a new FragmentDataObserver bound to viewLifecycleOwner. That binding only removes the observer when the view is destroyed. While the view is alive, every call adds another observer. The refresh is probably driven by the handler, so this can happen many times. If the view model returns a fresh LiveData each call, the old ones stay observed. If it returns the same instance, it gains several observers. Either way FragmentDataObserver fires more than once.

I'll keep a reference to the last LiveData the fragment subscribed to. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the previous one. I'd rather do this than wrap the observer in a shared field, because it covers both the same-instance and new-instance cases. It also keeps the existing lifecycle binding. The field is typed LiveData<*> because the element type isn't needed. A test should trigger repeated loads and check that one delivery produces a single callback.